Crash reports should never be uploaded to Bugly when the app runs inside Robolectric unit tests. Today that depends on whether a test happens to point the API at a local server, so tests without one may upload from the test process.

Right now `WallpaperApplication.onCreate` sets Bugly's `setUploadProcess` to true whenever the `wallpaper.api.base` system property is absent. That ties two separate concerns together. A test like `UserRepositoryTest` sets the property in `@BeforeClass` and clears it in `@AfterClass`, so it is covered. But any other Robolectric test that boots the application without a local backend probably leaves upload on, and the JVM test run would then try to reach Bugly. The property only says where API calls go, not whether we are on a real device.

I'll key the decision on the runtime itself. Robolectric reports `Build.FINGERPRINT` as "robolectric", so uploading is enabled exactly when that is not the fingerprint. That needs the `android.os.Build` import and an updated comment. A test could check that, under Robolectric, the strategy turns uploading off whether or not `wallpaper.api.base` is set.